The tracks page has no test showing that a track with a CUE sheet beside it works from the user's side. A WAV with a matching .cue file should show a single row. Expanding that row should list the sheet's chapters, such as "Intro" and "Outro". Tapping one chapter should start playback of that chapter, with the player's title set to the chapter's name. Without a test for this, a regression in CUE parsing, in row expansion, or in the chapter-to-player handoff would go unnoticed. That matters for anyone who listens to albums or audiobooks stored as one file.

The existing tests in this class follow one pattern. They create a WAV with AudioFiles.wav, register the folder with AudioFiles.mediaStore, show an AudiosFragment, and wait on the RecyclerView's rows. Then they reach the SimpleExoPlayer through the DaggerApplicationComponent's playerFactoryProvider and assert on getMediaMetadata().title. The test just before this spot ends with exactly that check for "Beta". I want the same kind of check for the CUE path, labelled C2 in the style of the other numbered tests. No helper in this class creates a cue file, so I write the sheet directly with java.nio.file.Files.writeString, which needs a new import. The sheet is an "a.cue" next to "a.wav". It has two tracks, "Intro" at 00:00:00 and "Outro" at 00:00:38, both performed by "Ann".

The test first waits until rows(list) == 1. That shows the cue file does not add a row of its own. It then clicks mediastore_audio_expand_button on the last child and waits for the chapter texts. The match is on "Intro " and "Outro " with a trailing space, probably because the rendered row text joins fields with a space after the title. I should confirm that against what texts() actually produces. The test also checks rows(list) == 1 again after expanding. That guards against chapters being added as top-level rows instead of inside mediastore_audio_periods_recycler.

For the click, I search the nested recycler's children for the one whose text contains "Outro " and call performClick on it. I pick the second chapter on purpose. If the first were picked, a tap that just plays the whole file would still pass. The final assertion is that the player's current media item exists and its title is "Outro", not the file's own title "Alpha". If the nested recycler has not laid out "Outro", outro stays null and the test fails with an exception, which is acceptable here.